The frame-guide observer, like its sibling settings and camera observers, encodes values through a project-local `JsonFormat` wrapper instead of the standard kotlinx.serialization `Json`. The wrapper should be dropped so event encoding relies only on the library's default JSON configuration.

Today `observeFrameGuide` collects the flow, picks the monitoring or immersive route for the video input, and emits `JsonFormat.Default.encodeToJsonElement<FrameGuide>(value)`. The only dependency on `unnamed.JsonFormat` in this file is that one `Default` instance. kotlinx.serialization already provides `Json.Default`, and `encodeToJsonElement` is already imported from `kotlinx.serialization.json`. So I can swap the import for `kotlinx.serialization.json.Json` and call `Json.Default` directly. The route selection and `emitEvent` call stay the same.

The same swap has to happen everywhere `JsonFormat` is used. The display LUT, frame grids and clean feed observers use `Default`. The camera-side collectors use `JsonFormat.DEFAULT` both for encoding and for `serializersModule`. I still need to check whether `JsonFormat` had any non-default settings, because those would change the output. A test should encode a `FrameGuide` and assert that the emitted JSON element on the route matches what `Json.Default` produces.